The signature scan's camera-permission coroutine does not compile cleanly against the Kotlin function types. It implements the raw Function2, and `invoke` casts the result of `create` straight to its own class. The class should compile without raw-type problems, because a new Kotlin callback now constructs and launches it on camera-permission refusal.

Today SignatureCameraPermissionCoroutine extends SuspendLambda and implements the raw Function2. Its `invoke` calls `create((CoroutineScope) p1, (Continuation) p2)` and casts the returned value directly to SignatureCameraPermissionCoroutine before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface is probably what breaks or warns when the class is used from Kotlin. The new PermissionResultCallback casts an instance to `suspend CoroutineScope.() -> Unit` and launches it. The direct cast from whatever `create` declares may also be rejected as inconvertible.

I am parameterizing the interface as Function2<Object, Object, Object>. This keeps `invoke(Object, Object)` as the matching override. I also route the cast through Object first so the compiler accepts it, and runtime behaviour stays the same. I do not retype `create` or `invoke` more narrowly, because that would change overrides that SuspendLambda may rely on. The same pattern applies to CreateScanFileBlock and SaveFilteredBitmapJob, which change alongside. A test should build the coroutine through the callback's refusal path and check that each `invoke` still starts a fresh instance that runs `invokeSuspend` with the granted flag.